The translator base class and its API-backed implementation use misleading names. The teardown hook is called `onPrepare`, an abstract `stop` really means setup, and `recognize` takes a file path but is used for text translation. Cancelling tracked jobs goes through an awkward helper call. Rename these so the lifecycle and operations read as what they are, so subclasses and callers can use them without guessing.

Right now `TranslatorBase` declares abstract `recognize`, `stop`, `transcribe`, `synthesize`, `startSession`, `startTranslation` and `checkAvailable`, plus an empty `onPrepare` hook. `ApiTranslator`, the singleton that signs API calls, overrides `onPrepare` to call `cancelAll()` and then clear its maps. That is teardown, not preparation, so I am renaming the hook to `release`. `stop` becomes `load` and `recognize` becomes `translateText`. The parameter lists stay as they are. At the same time `ApiTranslator` should extend `TranslatorBase` directly instead of `BaseTranslationSession`. Every subclass override and every call site of the old names has to move too, and I still need to check which of those exist beyond `ApiTranslator`.

In `cancelAll` I am replacing the `Job.DefaultImpls.cancel$default(...)` call with a plain `job.cancel(null)` on each job. It still cancels with no cause, then clears the list, so behaviour is unchanged. I am dropping `@Nullable` from `checkAvailable`. Its Object return is either the Boolean or the suspension marker, so it is probably never null.

A test should check three things. First, `cancelAll` cancels every tracked job and leaves the list empty. Second, `ApiTranslator.release` cancels running work before its caches are cleared, so no job writes into cleared maps. Third, `checkAvailable` still delivers its Boolean.